On the landscape English QWERTY keypad, the "v" key does not show its pressed look when touched, although the neighbouring keys do. Pressing "v" should show its highlighted image like the rest of the row, so typing feedback stays consistent.

In KeypadEn_qwerty the "v" key is built as a KeyIcon whose KeyDrawable takes a normal image name and a pressed image name. For "v" the pressed name is "lands_es_o33n", while the normal name is "lands_es_33". The "o33n" ordering looks like a transposition of "33on", so the pressed-state lookup probably finds no resource and the key shows nothing or its normal image when held. I fix the string to "lands_es_33on" to match the naming scheme. Renaming the asset to fit the typo would only spread the mistake.

Everything else on that key stays the same: code 118, the "v" label, the key area, and the 900 long-press to "#". I should check the other lands_es_* entries in this class for the same slip, and confirm that "lands_es_33on" really exists among the drawables. A test could build the keypad in landscape and check that the "v" key resolves a non-null pressed drawable.